The subscription upgrader builds `EvriNorSubscription` and `AdminMerchantSubscriptionCustomData` with argument names that no longer match their constructors. It still uses `baseProduct`, `availableProduct`, `state`, `userId` and `grantReasoning`, but the models now name these parameters `product`, `nextBillingCycleProduct`, `subscriptionState`, `grantedBy` and `reason`. As a result the module does not compile, and V0 subscription data cannot be upgraded.

The upgrader needs to build the same beta-award subscription as before, using the current parameter names. The upgrade paths then stay consistent with the user upgrader and keep working for stored V0 records.

The upgrader has two branches, and both build the same `EvriNorSubscription`. It is owned by `EvriNorUserId.SYSTEM`, runs on PROFESSIONAL with FREE for the following cycle, and has the ADMIN merchant of record. The merchant subscription id is "BetaAward", and the admin custom data credits `PrivilegedUserId.SYSTEM` with a fixed reason string. The state is RUNNING, the start is `Instant.DISTANT_PAST` and the end is 2024-09-01. The models have been moved to a single set of named parameters: `product`, `nextBillingCycleProduct`, `subscriptionState`, `subscriptionStartTime`/`subscriptionEndTime` on the subscription, and `grantedBy`/`reason` on the admin custom data. The user upgrader is being aligned to those same names. This file still passes the old ones, so neither call resolves.

I only rename the arguments and leave every value as it is. `baseProduct` maps to `product`, `availableProduct` to `nextBillingCycleProduct`, and `state` to `subscriptionState`. In the custom data, `userId` maps to `grantedBy` and `grantReasoning` to `reason`. `userId`, `subscriptionId`, `merchantOfRecord`, `merchantSubscriptionId`, `merchantCustomData` and the two time arguments already match and stay untouched. I could switch to positional arguments to avoid breaking on future renames, but named arguments are what the other upgrader uses. They also protect the two product slots from being silently swapped, so I keep them. The mapping needs care: the old "base" product was PROFESSIONAL and the "available" one was FREE. The current product must stay PROFESSIONAL and the next cycle FREE, not the reverse.

The two branches are identical, so I apply the same edit to both. Other callers of these constructors probably need the same sweep. A test should decode a stored old-version subscription and check the upgraded result: product PROFESSIONAL, next-cycle product FREE, state RUNNING, the "BetaAward" merchant id, the SYSTEM grantor and the 2024-09-01 end time. That is the same approach the new user-upgrade test takes.